In the expert answers list, the praise count under each answer doesn't show the number as it should. Tapping an answerer's avatar or name opens the wrong expert profile, because it is keyed to the answer instead of the person who wrote it. Both should reflect the actual answer data.

In the answers adapter's getView, tvpraisecount.setText is passed answer.getPraise_count() directly. That getter probably returns an int. An int goes to TextView's resource-id overload of setText, so it either throws Resources.NotFoundException or shows some unrelated string. Turning it into a CharSequence fixes this. Prefixing an empty string does that with the least change, and it stays correct for a count of zero. The click listener that opens ProfessorDetailActivity puts answer.getId() into "p_id". That is the answer's id, while the profile screen wants the expert's user id, so I switch it to answer.getUser_id().

Other code uses these same fields. The notification handler reads the answer id and user id under the keys "answer_id" and "user_id", so the field names need to line up across the app. A test should render an answer row and check that the praise text matches the count, including zero. It should also check that tapping the answerer launches ProfessorDetailActivity with p_id equal to the answer's user_id.